The interface that describes a DITA schema version has meaningless names: the type is dita_h and its accessors are dita_a through dita_e. Anyone implementing or calling it cannot tell which method returns what. The type and those accessors should carry names that say what they return.

Right now PipelineOptions implements dita_h. Its dita_a returns strings[2], dita_b returns strings[0], dita_c returns 4, dita_d returns 2 and dita_e returns an empty string. The interface's only doc comment says it distinguishes DITA schema versions. From the return values I can name the type DitaVersion and the accessors getName, getLabel, getMajor, getMinor and getSuffix. I considered adding descriptive aliases next to the old methods, but the interface is small and its users are few, so a straight rename is clearer. dita_f has no clear meaning yet, so I leave it as it is for now.

The rename spreads beyond this file. The interface moves to a new file, and DitaFormat.getVersion and DitaComparePipelineFactory.getVersion need the new return type. Other implementers or callers of the old names probably exist, and a project-wide search still needs to be done. Behaviour must not change, so a test should check that getMajor returns 4, getMinor returns 2, getSuffix is empty, and getName and getLabel still return the same strings entries as before.